The face-detection screen still calls helpers under old or unclear names. It reads and writes the Face++ switch preference with the stored-boolean calls, logs through `LogUtil.e`, and stops its Lottie animations with bare `c()` and `d()` calls. The rest of the app is moving to one clear set of names for the preference, logging and title-bar helpers, so this screen should use the same names. It has to build against the shared helpers and be readable to the next person. What it does must not change: the same page names, the same presenter choice, the same fallback and the same animation cleanup.

Right now the screen does four things through these calls. It exposes `pageName` as an overriding property that maps `faceType` 0 to 4 to the "_scan_back" names and gives null for every other value, including 5 and 6. Its `init` block picks the presenter from the "use_faceplus_sdk" preference, which defaults to true. `hideLoading` logs the Face++ error, disposes `requestDisposable` if it is still live, writes false to that preference, swaps in `FaceDetectPresenter` and calls `setupForFaceType()`. The cleanup block checks each of `mArtistAnim1`, `mArtistAnim2`, `mLoveAnim` and `olderAnim` with `c()`, calls `d()`, then nulls the field.

The problem is that these names no longer match the helpers. The other screens I am updating already read booleans from `AppPreferences` with `getBoolean`, write them with `putBoolean`, and log with `LogUtil.logError` or `logDebug`. This file has to follow or it stops compiling once the old names are gone. The one-letter Lottie calls say nothing about what they do. From the comment and how they are used, `c()` is probably the "is it animating" query and `d()` the cancel. I still need to confirm that against the animation view type before I switch to `isAnimating` and `cancelAnimation()`.

For the page name, I am turning the property override into an overriding `getPageName()` function. The base screen probably declares it as a method now, and a Kotlin property can't override that. I still need to check how `BasicActivity` declares it. I am keeping the `when` body and the nullable return exactly as they are, so modes 5 and 6 still get null. I am not folding it into an expression. This is a rename pass, and a smaller edit makes a reviewer's side-by-side reading easier.

The edge cases are all about keeping behaviour the same. The preference read keeps `true` as its default, so a fresh install still starts on the Face++ presenter. The fallback still writes false, so later visits use the other presenter until `MainActivity` resets the preference to true on launch. Each animation check keeps the same condition and the same null-out, with only the method names changing. The log message text stays as it is. Beyond this file, `MainActivity`, `SettingActivity` and `SplashActivity` need the same renames, and I still need to sweep the remaining files for old call sites.

Tests should pin down four things. The `faceType` to page-name mapping, including null for the unmapped values. The presenter choice when the preference is missing, true or false. That `hideLoading` stores false and replaces the presenter. And that the cleanup cancels and clears an animation that is running. A successful build of the whole project is also the first check that no old name is left.